The create-instance flow builds script commands by pasting the Oracle home, instance directory, instance name, farm, admin user, password and server URL straight into single-quoted literals. A value that contains a quote or a backslash, such as a Windows path or a password with an apostrophe, breaks the script or changes what it does. The captured output also repeats or prints stale text when a stream is empty. Remote SSH sessions are never closed. Connection-factory failures are silently swallowed. Commands should carry any value through unchanged, output should hold only real streams, sessions should always be released, and failures should be logged.

Both command builders, the MAS-instance one and the connect/createInstance one, append raw field values between single quotes. That holds only while the values contain no quote or backslash. A Windows Oracle home full of backslashes has its separators read as escape sequences by the script interpreter. A name or password with an apostrophe ends the literal early, so the command either fails to parse or runs something other than what was meant. The password and connection URL are user-supplied and the likeliest to hold such characters.

I will add a small helper next to the existing `shellQuote` that doubles backslashes first and then escapes single quotes with a backslash. The order matters: escaping quotes first would produce backslashes that the second pass then doubles. I cannot reuse `shellQuote` because its `'\''` trick is POSIX shell syntax and means nothing inside a script string literal. Every interpolated string value in both builders goes through the helper, including `adminUser`, `password` and `masServer`. The `port` is numeric and stays as is. `m_createSuccMsg` is a class constant and also stays as is. The helper uses `String.valueOf`, so a null field still renders as "null", as the plain `append` did before. This only fixes quoting and does not add validation.

The output-collection blocks after each command run have a second bug. `output.append(str)` sits outside the null checks. When `m_output` is null, `str` keeps whatever it held before, probably null or an earlier stream, and that gets appended. When `m_error` is null, the output text is appended a second time. Moving each append inside its own `if` makes the collected text exactly the non-null streams. The same pattern appears twice, in the blocks returning -2 and -4, and both need the fix.

In `runRemoteCmd` the `ClientSession` is a local declared deep inside the try, so nothing closes it, whether the command succeeds or one of the many catch branches returns early. I will hoist the declaration above the try, assign it where the connection is made, and close it in a `finally` with `close(true)` when it is non-null. Closing immediately fits here, because by the time `finally` runs the command has finished or failed. The early-return paths then also release the session. I still need to check whether the `SshClient` from `getSshClient()` is shared or per-call before deciding whether it should be stopped too. I will leave it alone for now.

`getEMASConnectionFactory` has an empty catch that returns null, so callers see a missing factory with no clue why. I will log it with `s_log.severe` using `OhsMModel.getMBeanExceptionMsg(e)` and the exception, keeping the null return so callers behave the same.

Tests should build both command strings with values containing `'`, `\`, and `\'`, and check that each literal round-trips to the original value. They should check that a command with an empty stream yields output without duplicated or "null" text, and that the port stays unquoted. For the SSH path, a mocked session should be closed on success, and also when an exception is thrown after the connection is made.